Several map interactions misbehave. After a treasure box is opened, its sprite stays on screen instead of disappearing. Scripted commands that show or hide a map object on any of the three sprite layers do the opposite of what they ask. A map with no events crashes while drawing. Talking to an NPC doesn't fully end the fire-key handling for that press. A delayed event can also be started by the fire key as well as by its timer. I want boxes to vanish once opened, visibility commands to be honoured, event-less maps to draw, and each trigger to fire exactly once.

In the fire-key handling, the box case (triggerType 0) loads the box script, calls show() on the box, starts the script, and clears triggerType and boxIndex. An opened box should disappear, so that call should be hide(). The NPC case ends with a plain break. That only leaves the switch, so the rest of the code inside the fireKey block still runs for the same press. The other branches finish the press completely, so this one should use break fireKey as well. That stops later fire-key logic, probably a second interaction check, from acting on a press that already started an NPC dialogue.

The layer visibility method takes nLayer, nObject and a boolean named async. The name is unclear, but callers use it as "make visible". The current code calls hide() when it is true and show() when it is false, on underSprites, sortedSprites and overSprites alike. I'm swapping the branches in all three cases and leaving the null and index checks (nObject > -1 and below the array length) as they are. Before settling this, I still need to confirm that every caller passes true to mean visible and doesn't rely on the inverted behaviour.

drawEventBoxes loops over this.events.length without a null check, so a map with no events throws. An early return when events is null is the least invasive fix. Elsewhere, the code uses the same null-guard pattern for the sprite arrays.

For delayed events, the branch sets delayedEvent, delayedIndex and delayStart and then returns, but it leaves triggerType set to the event type. A later fire press would then run case 2 immediately, as well as the timer running it later. Resetting triggerType to -1 before the return hands the event to the timer alone. I'll also check whether eventIndex should stay set, since delayedIndex copies it.

Tests should check that:
- an opened box is no longer drawn;
- each layer honours both true and false;
- a map with null events draws without error;
- a fire press after a delayed trigger does not start the script early;
- an NPC press ends handling without falling into the post-switch code.